MagnitudeSampleTask still calls the document's getSessionID() and getEventListener(). The document API has renamed these, so the task no longer compiles against it. It should use the current names and keep its behaviour exactly as it is.

In run(), MagnitudeSampleTask reads the kernel session id through owner.data.getDocument().getSessionID(). It uses that id to send the RTABLE_QUERY for 'magnitude_sample'. getParentListener() returns the document's getEventListener() as the parent MapleEventListener. The document type now exposes these as getSessionId() and getKernelListener(). RTableBrowserDialog is already being moved to getSessionId() in the same sweep. So this file just needs to follow the rename.

I am doing a plain rename and adding no compatibility shims on the document, because the other callers are being switched too. I will probably grep the project for any remaining getSessionID or getEventListener callers. The value returned by getKernelListener() must still be usable as a MapleEventListener, which I should check. A behavioural test should pin down two things: the query is still sent with the document's session id, and getParentListener() still hands back the document's kernel listener. Beyond that, compiling is the main check.